The envelope class does not compile because it declares its section count twice, with different values. The TabTag and TrackInfo setters also write to slots that probably belong to other messages. Every section needs its own slot so that no message overwrites another.

ProtoEnvelope keeps one Object slot per section in `messages`, sized by `SECTIONS`. Right now that constant is declared twice, once as 51 and once as 58, so the class cannot compile. The TabTag and TrackInfo builders call `put` with slots 49 and 50. That fits a 51-slot layout. Under the 58-slot layout, those indices are probably already taken by setters added elsewhere in the file, so a TabTag or TrackInfo would silently replace another section's message and bytes. I still need to confirm which setters use 49 and 50.

I keep the larger layout and move the two late sections after it: TabTag goes to 58 and TrackInfo to 59. A single `SECTIONS` of 60 then covers both. The only other option is to renumber the existing sections to make room. That would shift indices the host side may already depend on, so appending is less disruptive. I should check that nothing else in the file hard-codes 49 or 50 for these types. A test should set a TabTag, a TrackInfo, and whichever messages own slots 49 and 50. It should then confirm that all four are kept separately, and that a write to slot 59 stays inside the array.